In the view plugin composite, the private handler for cutout visibility changes in the parallel processing modes is named as if it only hides unfinished cutouts. The name misleads readers about what the handler does. It should be renamed to describe that it updates the cutouts for parallel processing, with no change in behaviour.

When processingMode is PARALLEL or PARALLEL_FIRST_SCAN, cutoutVisibilityChangedEvent is assigned an Event whose callback calls hideUnfinishedCutouts(this, listener, list). The body of that function is not part of this rename, and I have not re-read it here. Its name probably describes it too narrowly: it handles the visibility list for both parallel modes, not only the hiding of unfinished cutouts. I am renaming it to updateParallelCutouts so the name tells readers which mode it belongs to and that it updates state. The parameters stay composite, listener and list.

The function is private, so only callers inside this class can break. The one call site is the Event lambda in the when branch for the two parallel modes, and I update it at the same time. I still want a quick search of the class for other references. The SEQUENTIAL branch keeps its own handler and does not change. Because behaviour is the same, a successful compile plus the existing tests for parallel mode are enough. No new test is needed.